In the listening media screen's AB repeat, the test currently checks the A–B span against the whole `rl_ab_main` row. That row is the wrong target. The span should sit over the centre label between the A and B controls. The test should also confirm that leaving AB mode and starting over brings back the clean initial state: "设A点" visible, centre label hidden, and no leftover highlight on the row.

Today the test sets point B and then calls `ListeningActivityTest.abSpanDrawnOver` with `rl_ab_main` as the middle view, between `ll_ab_a` and `ll_ab_b`. The span is really meant to be drawn over the centre label `tv_ab_center`, so that argument is wrong. The test also stops after B is set. It never checks what happens when the user exits AB mode, and that is where leftover state would show up: the centre label still shown, or a background still on the row.

I switch the middle view to `tv_ab_center`. Then I touch "退出AB", "AB复读" and "设A点" in turn with `Host.touch` and `ListenSteps.find`, and assert three things: `ll_ab_a` is shown, `tv_ab_center` is not shown, and `rl_ab_main` has a null background. The null-background check pins down that exiting clears the span highlight. The activity code probably needs a look to make sure exit resets both the label's visibility and the row's background.